An ExRSAref key built from Java's signed BigInteger bytes does not work for a 1024-bit modulus. The 129-byte modulus keeps its leading sign byte, so the key's bit size and value come out wrong. Such keys should load as 1024-bit and work like other sizes.

Today the constructor drops the leading zero of n only when the length % ExRSAref_MAX_PLEN is 1, which per the comment means 256. That covers 257 bytes for 2048 bits. BigInteger.toByteArray() for a 1024-bit modulus gives 129 bytes with a zero sign byte, and 129 % 256 is not 1. So the zero is kept and bits is probably not taken as 1024. Moving the modulus to ExRSAref_MAX_PLEN/2, which is 128, catches 129, 257 and 385, so 3072 bits works too. It still requires n[0] == 0. A 513-byte input with a nonzero first byte still gets offset -1 and throws. bits stays computed from the byte count. I am not tying the check to the highest set bit; I am keeping the existing byte-count rule and only widening when it applies.

ExRSArefPublicKey needs the same change for n, and its javadoc should say so. The exponent there keeps the 256 rule. I still need to look at how the other private-key fields are handled.

A test should generate a 1024-bit key and pass the signed bytes. It should save and load the key through Storage and assert 1024 bits. Then a private operation followed by a public one should give back the input.